The base activity no longer compiles against the reworked model and Firebase helper. `CriancaParcelable` now exposes the shared flag as a property, and `FirebaseUtil` now exposes the current time as a property. Meanwhile the Java screens and the separate listener classes still reach the current child and the server time through named accessors. The base activity should build again and keep all of those callers working.

Right now `BaseActivity` declares `crianca` with a protected setter and a trivial custom getter. `serverTime` reads `FirebaseUtil.getCurrentTime()`. `checkNotShared` and `saveToFirebase` call `isCompartilhado()` as a method. With the model and `FirebaseUtil` now on property syntax, those calls break, so they become `isCompartilhado` and `FirebaseUtil.currentTime`. The harder part is that the listeners and Java screens still call `getCrianca()`, `setCrianca(...)` and `getServerTime()` by name. Declaring those as Kotlin functions next to the properties would clash with the JVM accessors the compiler generates. So I give the property accessors distinct JVM names with `@JvmName`, which frees the plain names for explicit functions. The alternative is to rename the property or convert every caller to property access. The Kotlin activities are being converted, but the Java callers still need the named methods.

`getCrianca`/`setCrianca` are public, so the setter is no longer protected in practice. The property setter also loses its `protected` modifier. `getServerTime` stays protected. Behaviour of the checks stays as it is: `checkNotShared` still throws when `crianca` is null, and `saveToFirebase` still skips both null and shared children. Other activities move to property access, which still needs checking across the project. A test should pin down that a child set through `setCrianca` is what `getCrianca` returns, and that `getServerTime` reflects `FirebaseUtil.currentTime`.